In the leave list, if a "load more" request fails, the page counter stays one page ahead. The next load-more then skips a page of leave records, and the user never sees them. A failed load-more should retry the same page, so no records go missing.

In onLoadMore, pageNo is incremented before loadList(false) runs. The existing comment already admits the problem: when that request fails, nothing undoes the increment. Both failure paths do nothing but call showLoadError(). One is the success callback's else branch, where the response is probably not a success. The other is onFailure. So the next load-more asks for pageNo + 1, and one page is silently skipped. Incrementing only after success would mean passing the target page into loadList. Instead I'll leave the flow alone and decrement pageNo in both failure paths. I'll do this only when reset is false, because a reset load presumably sets the page itself, and stepping it back there would be wrong.

I'll also reword the comment in onLoadMore so it describes the rollback. A test should fail a load-more and check that the retry asks for the same page number as the failed request. It should also fail a refresh (reset) load and check that pageNo is not decremented.